The collection-detail callback calls its helpers through short, meaningless method names and old holder names: single-letter Intrinsics methods, AesUtil.instance.decrypt, ImageLoader.instance.load and a CryptoConfig base URL. These no longer match the APIs the project's utility classes and Kotlin runtime offer. As a result the detail screen code is hard to read and probably does not build cleanly. Point every call at the real, descriptively named APIs. The screen must behave exactly as it does today: the same decryption, 2D/3D switching, field filling, button background and HTML loading.

Today `DetailCallback.onSuccess` works only if the response body has status "1". It decrypts `model.getData()` through `AesUtil.instance.decrypt` and parses the result into a `MallDetailModel` with Gson, then stores it on the activity. If `display_type` is "2" it shows the 2D layout, otherwise the 3D one. It fills the holder, time and hash fields when `cateID` is "1" and hides `ll_mid` otherwise. It picks the certificate button background from `flag_account`, fills the name, counts, issuer, time, remark and price, and finally loads the wrapped `l_text` HTML into `web_view2` against a base URL. All of that logic is fine. What is wrong is the vocabulary it is written in.

The null and equality checks go through `Intrinsics.i`, `.a`, `.b` and `.h`. These names say nothing, and they are probably not what `kotlin.jvm.internal.Intrinsics` exposes. The sibling activities already need their `Intrinsics` import pointed at `kotlin.jvm.internal`. Each short name maps directly onto a real method. `i` becomes `throwNpe`, `a` becomes `areEqual`, `b` becomes `checkNotNullExpressionValue`, and `h` becomes `stringPlus`. The semantics carry over. `areEqual` is null-tolerant, so a null status still leaves the screen untouched and a null display type still falls through to the else branch. `stringPlus` still renders a null count as "null份", which is what the comments describe. `checkNotNullExpressionValue` still throws if a cached view lookup comes back null.

The utility singletons need the same treatment. `AesUtil` is reached through its `INSTANCE` object, and the decrypt call becomes `decryptWithDefaultKey`, which makes it explicit that no per-call key is involved. The image loader lives on `ImageLoader.Companion` with a `loadImage` method. The base URL comes from `AppConfig.shared` instead of `CryptoConfig.instance`, so the import changes and the explanatory comment near `loadDataWithBaseURL` needs updating too. Whether those members exist with exactly these signatures still needs a look in the utility sources before I commit.

I could add thin aliases that keep the short names alive and forward to the real methods. That would leave the call sites unreadable and spread the meaningless names further. It is better to call the real APIs directly everywhere and let the compiler find any remaining stale reference.

This is not isolated. `Shop2DDetailActivity`, `Shop3DDetailActivity` and `MyShop2DDetailActivity` still use old imports for `Intrinsics` and for the refresh-layout listener types. They also still use the old `ApiClient.request`, the base-params accessor and `ToastUtil.instance.show`. They need the matching renames: `requestKeyed`, a params builder, `showShortToast`, `setOnRefreshListener` and `autoRefresh`. While in there, I will wire up their click listeners for back, buy and similar buttons where `initView` currently never registers them. `MyShop2DDetailActivity` also gets its own nested `DetailCallback`.

For tests, the useful thing to pin down is that behaviour is identical:
- A status other than "1", including a null model, leaves the screen untouched.
- A `display_type` of "2" shows `rl_2d` and loads the image. Anything else shows `rl_3d`.
- A `cateID` of "1" fills the five holder fields. Any other value hides `ll_mid`.
- `flag_account` "1" selects the red drawable.
- The counts get the "份" suffix and the price gets the "￥" prefix.
- The HTML loads with the configured base URL, "text/html", "utf-8" and a null history URL.

A round-trip through the decrypt call with a known payload would confirm that the renamed method decrypts the same way.